The helper accessors on AbstractBaseActivity have names that don't match the types they return. getNavigationHelper() returns an ApiUrls. getProgressHelper() returns a ShareHelper. getUserSync() returns a QiniuTokenStore. getUserFileStore() returns a UserGuidePrefs. The backing fields have the same problem. Anyone reading the share dialogs, the QR code screen or the tests has to look up what each call actually gives back. The accessors and fields should be named after what they hold, and every caller, tests included, should keep working.

In AbstractBaseActivity, each helper is created lazily by a final getter, but the names look left over from something else. The field of type ApiUrls is called navigationHelper, ShareHelper sits in progressHelper, QiniuTokenStore in userSync, UserGuidePrefs in userFileStore, GesturePassword in userPreferences, and JsonCacheStore in menuHelper. The behaviour is fine. The problem is that call sites such as getNavigationHelper().storeUrl() or getProgressHelper().shareStoreToWeChat(...) read as if they use a different kind of object.

I'll rename each field and getter to match its type: apiUrls, shareHelper, qiniuTokenStore, userGuidePrefs, gesturePassword and jsonCacheStore, with matching getters. I'll keep the getters final and lazy and leave their bodies unchanged. That includes the note that userID-keyed helpers stay bound to the first user. I considered keeping the old names as deprecated aliases, but these are internal app classes with no outside consumers, so renaming the callers directly is simpler than keeping two names alive.

The callers I know of are StallsQRCodeActivity (saving and drawing the QR code), StallsShareDialog, QRCodeShareDialog, and the test class that opens web content and uploads bitmaps. Other activities probably call getUserFileStore, the gesture-password getter or the JSON cache getter too, so I'll search the project for every old name before building. The tests shouldn't need new assertions. webContentOpensTheUrlItIsGiven should still load storeUrl() and licenceUrl(), now taken from getApiUrls(). The upload test should still add one picture per bitmap through getQiniuTokenStore().uploadBitmap. If they compile and pass, the rename hasn't changed behaviour.